When every provider is down and nothing ongoing is cached, the ongoing-anime feed shows no error if the local database holds any anime at all. This includes a bookmarked finished title. The user then keeps waiting on an empty or loading screen and never sees the "no on-going anime found, check your connection" message. The error should be held back only when ongoing anime are actually available locally.

In emitOngoingAnime, there are two places that decide whether to stay silent instead of emitting Resource.Error: the branch where the fetch gives nothing, and the catch block. Both first check repository.rawCachedOngoing. Then both fall back to repository.animeDao.getAllAnime().isNotEmpty(). That second check is far too broad. Any stored row, including a completed anime kept only because it is bookmarked, suppresses the error. But the cached emission earlier in the flow would not have shown that row as ongoing. The screen is left with nothing and no explanation.

The fix is to check for local ongoing data with repository.localCachedOngoing(). That is probably the same source the flow's earlier cached emission reads from, so "something was shown" and "skip the error" stay consistent. I should confirm it returns only ongoing entries. I also need to update the KDoc and the inline comment to say "ongoing". A test should clear the tables, store only a completed bookmarked anime, take every provider down, and assert that the last emission of getOngoingAnime is Resource.Error.